When I pick a folder that does not exist yet as the install path in the IDE update dialog from Help, the update cannot install there. The missing path ends up on disk as an empty file, not a folder. A new folder should work as an install target. Version ranges with both a lower and an upper bound must also be honoured when matching dependencies.

PermissionChecker.hasReadWritePermission creates a missing path with Files.createFile before it checks readability and writability. So a new install folder typed into IdeUpdateDialog becomes a regular empty file. The permission check then passes, but nothing can be unpacked into it. Every caller checks a directory, so I'll create the missing path with Files.createDirectory instead. A missing or unwritable parent still throws and gives false. The class and method comments talk about files being left on disk, so they need to say directories now. The existing UpdateTest only installs into a fresh temp directory that already exists, which is why it never hit this. I'll point it at a "new" child of that temp directory, so the dialog has to make the folder itself. Cleanup must then delete the parent so the temp directory doesn't leak.

While I'm in the isGreaterThan/isContain checks, I also want to pin down a two-sided range. ">=1.2.3 <1.5.0" should contain "1.4.0", with the assert message saying both bounds apply. That sits beside the existing single-bound, empty-dependency and unknown-IDE cases. If isContain doesn't already honour both bounds, it needs fixing too.